The settings screen test that reads the Asr time from the prayer-timing page fails when it runs between Dhuhr and Asr. At that time the countdown above the row reads "till Asr", and the test parses the wrong text as a time. It should find the real Asr row at any time of day.

The helper collects every text in the current page's item view with `texts(...)` and joins them with newlines. It then looks for the first occurrence of "Asr\n" and parses the next line as an `h:mma` time. Between Dhuhr and Asr the countdown shows "till Asr" above the timetable, so the first match is that countdown label and not the row label. The line taken after it is whatever follows the countdown, probably not a clock time, so `LocalTime.parse` throws or returns the wrong value.

I want to match "Asr" only as a whole line. Searching for "\nAsr\n" does that, because the countdown line starts with "till " and so has no newline right before "Asr". The substring offset then becomes 5 instead of 4. This assumes the Asr row is never the first text on the page; some header or countdown text probably always comes before it, but that is worth checking. A good check is to run the test with the clock inside the Dhuhr–Asr window.